Layout IDs across the app, including the store-product adapter on the detail page, are read through the `unnamed.LayoutRes` holder instead of the app's own `R.layout`. This indirection can drift from the real resources and hides layout usage from standard Android tooling. Layout references should point straight at the generated resources.

Right now `DetailStoreProductAdapter` passes `LayoutRes.item_detail_store_product_view` plus the data list to the `BaseQuickAdapter` constructor. That is the only use of `LayoutRes` in this class, so once I switch to `R.layout.item_detail_store_product_view` the `unnamed.LayoutRes` import can go. `ViewIds` stays because view-id lookups are not part of this step. I'm not regenerating or patching the holder class because `R` is already the source of truth for resources. A separate mirror just adds a place where IDs can go stale. It also keeps lint and unused-resource checks from seeing which layouts are in use.

The same swap is needed in the other adapters, dialogs, fragments and activities, whether the layout goes to a `BaseQuickAdapter` constructor, `getLayoutResource` or `setContentView`. Those files need `com.pelsavia.app.R` imported. In this file I still need to confirm that `R` resolves, probably through an existing import. The constructor's behaviour is otherwise unchanged. A build plus a check that the list inflates the right item layout pins it down. After every caller is converted, `LayoutRes` can be reviewed for removal.